In QueuedMessageMatcher, a queued message that has already matched is still handed to QueueMapper.tryAdd. That means it can be collected a second time and recorded as pending even though it was already handled. Matched messages should be skipped and neither collected nor marked pending.

Right now the matcher works out `matched` in the loop that comes before this point. After that it calls QueueMapper.tryAdd every time, passing the view model, the text, the media, the image URLs, the client message id and `this.collected`. The comment there even says tryAdd runs when matched is true. So a message we already matched can still be added to `collected`. If `added` is true, the code further down probably records it as pending. That double-handles the message.

The smallest fix is to make `added` short-circuit on `!matched`, so tryAdd never runs for a matched message and `added` stays false. I don't want to return early, because the `known` check and whatever follows should still run as they do now. I'll update the comment to match. Tests should cover two cases. A matched message leaves `collected` unchanged and is not marked pending. An unmatched one is still added as before.